The status-text helper used by the task list adapter is called `highlight`, but that name undersells it. It returns the whole teacher/progress line with the part after the teacher name coloured, not just a highlight. The name makes call sites read oddly and misleads anyone reusing it. It should get a name that says it builds the finished text, with no change in what users see.

In `MyTaskLinearAdapter`, `teacherName` is produced by `StatusTextBuilder.highlight`. Each call passes a colour (`color_FE943A` or `color_007bff`), the full string such as "${item.teacher}·已学${item.progress}%·最近学习", and the trailing part to colour. The comments say the third argument is always the text after the teacher name. So the helper assembles the complete display value, and calling it `highlight` hides that. I'm renaming it to `StatusTextBuilder.build`. I'm not keeping a forwarding alias: the helper is probably only used inside the app, and two names for one behaviour would just confuse later readers.

The rename goes in the builder itself, and then every call site switches over. That covers the orange "最近学习" branches for progress above and at or below zero, the blue progress branch, and any other callers in the project, which still need a search. The arguments, the `item.progress > 0.0f` conditions and the colours stay exactly as they are. A test should pin down that `build` spans only the given suffix in the given colour and leaves the teacher name unstyled, for both the orange and blue cases.